Going through onboarding does not record progress for the user-info, skills, Tara-avatar and social-tip pages. If the app is killed partway through, it cannot resume at the next page, so the user has to start over. Each finished page should be saved so a fresh start resumes where they left off.

In the step-handling `when`, the UpdateUserInfo, ConfirmSkills and TaraAvatar branches reset their status fields (savingStatus, updateSkills, uploadStatus). Then they, like SocialTip, launch an empty coroutine. So nothing runs for those steps, and the stored onboarding step never moves past them. FinishGuide already does real work in its launch block. The fix is to run a per-step save job inside each of those launches. The job classes StepSaveJob2, StepSaveJob4, StepSaveJob6 and StepSaveJob7 are given the step. I still need to check that each one persists the step value and clears the matching status field. I'm keeping the existing status resets and the viewModelScope.launch structure as they are.

The test should click through the skills and avatar pages. After each click it reads the "on_boarding_step" int key from taraDataStore. It waits up to 5 seconds for the key to equal ConfirmSkills.value and then TaraAvatar.value, because the save is asynchronous.